Module1 cannot be decoded from the wire or merged with another instance, because the implementation behind its `plus` operator and its decoding is missing. It should read game name, game icon, developer input name and the repeated AndroidTag list, and merge the way its sibling messages do.

Module1 probably already routes `plus` to `protoMergeImpl` and its companion decoding to `decodeWithImpl`, the same way Module8 and the others do. Nothing provides those functions yet, so the message is unusable. I'll follow the pattern the sibling messages use. For merging, if `plus` is not a Module1, return `this`. Otherwise copy the other message, so its scalar fields win. Concatenate `tagList` with ours first, and combine `unknownFields` so the other's entries override on matching keys.

For decoding, start the three strings as empty and `tagList` as a null `ListWithSize.Builder`. Inside `readMessage`, map field numbers 1 to 3 to the strings and field 4 to AndroidTag. Repeated values arrive as a `Sequence`, so I append to the builder across multiple occurrences instead of replacing it. `Builder.fixed` is probably what turns a null builder into an empty list. Unrecognised field numbers end up in `unknownFields` through `readMessage`. Tests should cover these cases:
- a round trip
- field 4 split over several occurrences, which must accumulate
- merge order, for both scalars and the tag list
- a merge with a non-Module1 or null argument, which must return the receiver unchanged